The LiveStreamClient interface is awkward to use. The connection state is exposed under the misleading name `config`. The mute controls use negative "muted"/"disable" wording. Audio has a setter but no getter. `isStreaming()` is a function while the other flags are properties. The surface and listener cannot be cleared. I want one consistent, positively phrased API: readable and writable playback, rendering and recording flags, a clearly named connection state and error code, a property for streaming status, and nullable surface and listener setters.

Today the interface exposes `val config: ConnectionState`, which reads like configuration rather than state. `LiveStreamException` carries its code in a field called `error`. Muting is spread across three setters, `setAudioMuted`, `setVideoMuted` and `setLocalMuted`, whose `disable` parameter means "true turns it off". Only video and local have matching getters, so callers cannot read back audio. `isStreaming()` is a function while the neighbouring flags are `val`s. `setSurfaceTexture` and `setListener` take non-null arguments, so there is no way to detach a surface or listener when a view goes away.

I'm replacing the setter/getter pairs with three `var`s phrased positively: `isAudioPlaybackOn`, `isVideoRenderingOn` and `isAudioRecordingOn`. Each one names what actually happens rather than a negated "muted". I prefer this to adding the missing `isAudioMuted` getter, because that keeps the double negative and the asymmetric set of methods. I'm renaming `config` to `connectionState` and `error` to `errorCode`. `isStreaming` becomes a `val`, and the two setters accept null.

Every implementer has to follow. The executor-backed wrapper needs getters that read the wrapped client directly and setters that still post to the executor. The default client has to map each new flag to the right media-client call with the right sense. That needs a careful look, because recording-on is the opposite of muted. Its existing `state` should stay but be surfaced through `connectionState`. Listeners reading `exception.error` must switch to `errorCode`. A test should drive a real connection and check several things: `connectionState` reaches STREAMING through CONNECTING and BUFFERING, errors arrive as `errorCode`, and setting `isVideoRenderingOn` works before connecting.